When offline sync runs and the server cannot be reached, failures inside the call are silently swallowed. The run then carries on as if it succeeded, so queued rows can probably be marked as synced and never sent. Failed sync should instead keep those rows pending. The caller's completion should still fire once the retries are used up, so the launch screen is not left waiting.

Right now the helper that executes each call wraps everything in a try/catch with an empty catch. A network exception never reaches the outer try in sendOfflineDataToServer. So the outer code takes its success path and sets retry = 0, and a single-object entity is probably marked synced even though nothing arrived. The outer catch does restart up to three times while retry < 3, but it calls sendOfflineDataToServer() with no callback. Once the limit is hit it never calls onCompletion at all, so whoever waits on it hangs.

My fix is to rethrow from the inner catch so failures reach the existing retry logic. Each restart gets onCompletion passed along, and the limit branch calls onCompletion directly. That way completion fires exactly once, at the end of the chain. Because retry is shared across runs and only reset on success, a later run after three failures completes at once, which is acceptable. I still need to check that the success path calls onCompletion only once. A test should point the server down, insert an unsynced incident, and assert that the completion runs and the row is still syncable.